The "how does it work" screen no longer fits the code around it. The post-login navigator now wants to know whether a location is already set, not the stored city code. It also publishes its navigation events under a different name, so onboarding cannot move on after sign-up. Separately, the Java animation code expects to find the screen's cached views, start a step animation, and read the default step value under its own names. Onboarding navigation and the step animations should both work again, with unchanged behaviour.

Right now, once isFromOnboarding is known, the activity builds PostLoginNavigator from LocationService.getInstance(this).cityCode. In onboarding mode it observes viewModel.navigationEvent through ObserverDispatcher(this, 3). The navigator has changed. Its constructor takes whether a location is ready, and it exposes its events as navigationChannel. I'll pass LocationService's isReady() instead of the city code, and I'll observe navigationChannel with the same dispatcher. The observation still happens only in the onboarding branch, because only there does the primary button call navigate(). I'm inferring that isReady() means the same thing the navigator used to work out from the city code. I should check that, especially when the city code is empty or missing.

The Java animation consumer reaches into the activity through other names. It looks up views with findCachedView, starts a step with animateStep, and reads a default step constant. I won't rename getCachedView, prepareStepViews or NO_STEP, because Kotlin callers in this class and probably elsewhere already use them. Instead I'll add thin delegates. findCachedView forwards to getCachedView, animateStep forwards to prepareStepViews, and DEFAULT_STEP in the companion equals NO_STEP. Because it is a const val, Java can read DEFAULT_STEP as a static field without any annotation. The existing KDoc sits just above prepareStepViews. I need to make sure the new members don't end up under that comment and take over its description.

Other classes get the same treatment, with aliases for Java callers and @JvmField on fields. That Java code still needs checking to confirm it calls exactly these names with these argument types. A test should show three things. The navigator receives the isReady() value. Events posted on navigationChannel reach the dispatcher in onboarding mode and nowhere else. The aliases give the same results as the originals, and DEFAULT_STEP equals NO_STEP.